A contextual menu item does not look the same after it recomposes. Its state flags end up on the wrong parameters: "checked" shows as selected, "selected" drives the disabled state, and an enabled item can come back disabled or the reverse. A replayed item should keep exactly the state it was first drawn with. Otherwise menus flip checkmarks and enabled state on their own.

ContextualMenuItemUpdater stores every argument of one EntainContextualMenuItem call, and invoke replays that call by position. Right now it passes enabled, destructive, selected and checked in the four flag slots after subtitle. The target's parameters in those slots are checked, destructive, disabled and selected. So this.enabled lands in checked, this.selected lands in disabled and this.checked lands in selected. Only destructive is in the right place. The class comment already warns that field order must match the target. Both the order and the meaning of one flag are wrong, because the target takes disabled while the updater holds enabled.

I'll reorder the arguments to checked, destructive, !enabled, selected. I'll keep the stored field as enabled and not rename it to disabled. Keeping it leaves the constructor and whatever builds the updater untouched, and the inversion stays in the one place where the two meanings meet. The changed words and $default are positional masks. They are probably already laid out for the target's parameter order, since they come from the first call, so I'll leave them as they are. It's worth a quick check that nothing else derives them from the updater's field order. I'll also update the class comment so it names the target order and the enabled-to-disabled inversion. A test should build updaters with distinct combinations of the four flags, especially enabled=true alongside checked=false and selected=true. It should then invoke them and assert that the target receives checked, destructive, the negation of enabled, and selected in their own parameters.